Every class that implements IRequestView has to spell out all six methods, including loading and loading-view plumbing that only forwards to shared helpers. Implementers should be able to override just the callbacks they care about and inherit the shared behaviour for the rest.

Right now IRequestView declares onStart, onSuccess, onFailure, showLoading(boolean), onComplete and getLoadingView as abstract. The anonymous implementers in the fragments therefore carry hand-written forwarders. Some of these no longer line up with the interface: they override setLoading and call IRequestView$$CC.setLoading and IRequestView$$CC.getLoadingView, while the interface method is showLoading. The shared bodies already live in IRequestView$$CC, whose name is unclear, so I'll make each interface method a default that delegates there. getLoadingView will go to IRequestView$$CC.defaultLoadingView. I still need to check that helper class for those exact names and signatures.

Any showLoading(boolean) on the interface, abstract as now or default, shapes name resolution inside anonymous implementers. There, an unqualified showLoading(message, listener) would resolve against the interface's showLoading first and fail to compile. So calls in CollectionsFragment and DeleteHouseFragment need qualifying as CollectionsFragment.this and DeleteHouseFragment.this. Their leftover overrides should become showLoading and call the renamed helpers. I'm giving CheckEmptyFeature, PickPicFeature and ReloadFeature the same default-method treatment. A test should pin down that an implementer overriding only onSuccess still compiles and that the default onStart, showLoading and getLoadingView reach the shared helpers.